The points section view shows, selects and returns the group's areas instead of its points. Whatever the bound GeoGroup holds in its points list never shows up as chips, is never pre-selected and never comes back from the selection getter. The section should be driven entirely by the group's points, so that users see and pick the real points for that group.

Right now every place in PointsSectionView that touches the bound GeoGroup reads data.areas. That includes hasPoints(), which checks for null, and refreshSelection(), which marks every entry as selected by title. It also includes the render path, which rebuilds the FlowLayout children when the child count differs from the list size, and getSelectedPoints(). So the view is really an areas view under a points name. When a group has points but a null areas list, the section hides the container and add button. When areas is present, its entries show up in place of the points. The fix is to switch each of these reads to data.points, and the lists need to stay the same type, com.app.model.detail.Geo, since createPointView and isSelected work with Geo. The other files in this change probably add or fill the points field on GeoGroup. That still needs checking, and so do any other callers that might have depended on this view returning areas.

I'm changing the field rather than adding a separate points path, because nothing in this view uses areas for anything else. Mixing the two lists would keep the mismatch alive. One edge case stays as it is: the rebuild only happens when the child count differs from the list size. So if a group is rebound with a different points list of the same length, the old chips stay up. A test should bind a group whose points and areas differ. It should check that the child count matches points.size(), that getSelectedPoints() returns the points after refreshSelection(), and that a null points list hides the container.